Recursive file and folder deletion is currently reached through the general utilities class, alongside many unrelated helpers. Deletion should be called in one consistent place across the app, so cleanup of unpacked packages, zips and temporary images behaves uniformly and stays easy to maintain.

In this activity, once an unpacked package turns out to contain an index.html, the downloaded zip is removed, along with the old zip folder if one exists, and the HTML path is returned. Both removals go through AppUtils.deleteRecursively. The same helper is used in the upload manager, the action-button webview and probably other places. I want every caller to use ApplicationController from the queueTasks package, so deletion logic lives in one location and does not grow apart between classes.

Here the change is only the call target plus the import. The control flow does not change: the zip is deleted only when fileHTML exists, and oldZipFolder only when it exists. I still need to check that ApplicationController.deleteRecursively accepts a File, handles both plain files and directories the way the old helper did, and reports failure the same way, since callers ignore the result. A test should unpack a package that contains an index.html and check that the zip and old folder are gone. It should also check that nothing is deleted when index.html is missing.